The edge router ignores routing style 2. Edges given that style still come out as plain orthogonal polylines. They should instead get smooth curves through their bends. The curve has to keep the edge's end points and its straight end segments, and it has to stay on the side of the route the corners lie on. Edges of other styles must keep their exact routes. The shared spline routing support is what would curve these edges, but today it curves every affected edge regardless of style, and it forgets which edges were marked for curving whenever it prepares a run.

Right now the spline routing support's prepare() clears splineEdges, the fixed points and the label boxes. Then route() walks all graph edges and curves every one for which isAffected(e) holds. That is fine for a stand-alone curving stage. The edge router, though, wants to mark its style-2 routed edges up front, before the path search, and only have them curved after SelfCrossingRemovalStage has run. If prepare() wipes splineEdges, those marks are gone by the time curving happens. And because route() looks only at isAffected, orthogonal edges that share the run would get curved too. So prepare() has to keep the marks and drop only the fixed points, label boxes and similar state. route() has to require isSplineEdge(e) as well as isAffected(e).

The router's subclass also needs hooks it can override. These cover the edge-to-edge distance, the node-to-edge distance, U-turn symmetry, whether smooth connections are allowed at fixed points, and whether group node insets may be crossed. I am giving them neutral defaults in the base class: zeros for the distances and the symmetry, true for smooth connections at fixed points, and false for inset crossings. That way any existing subclass keeps its current behaviour. I am also adding a helper that fixes the points a group's or bus's edges share, so their curves still meet there. It goes through each edge's path list in the topmost graph and fixes the points found in the given set.

One edge case matters. Because marks now survive prepare(), a support object reused across runs keeps old marks. Anyone who reuses it has to clear or re-mark them on purpose, and I should check whether any existing caller relies on the old clearing. The test should route one edge around a node with style 2. It should check that both ends stay at the same y as before, that the route has more than six points and contains slanted segments, and that every inner point lies strictly above the end y.